The host that runs the app under Robolectric is meant to behave like a phone that keeps the app's preferences, files and databases between runs, but it doesn't. Saved data reaches the app only after the app has already started, so startup code sees an empty phone. Data is saved back only on a clean quit, and the data folder sits at a different place each run. I need data to be in place before the app starts, at a stable location, with the last preference writes kept. I also need a fifth robot in range, E, a replacement motor unit for robot A, to try the motor-unit replacement flow.

Today the host's test method restores the phone's data by calling RuntimeEnvironment.getApplication().getDataDir() and then copying everything under target/phone (or the phone.data property) into that folder with a recursive copy helper. On quit it copies the data folder back the other way. The trouble is the order. The application is created before the test method runs, so the app's Application has already run, and may have read its preferences or opened databases, before any saved data arrives. Whatever the app decides at startup, such as whether registration was skipped or how many times something has been used, is based on an empty phone. The data folder is also a fresh temporary directory each run, so any absolute path the app stored earlier points nowhere.

Copying earlier doesn't fix this, because the data folder doesn't exist until the application does. I'd rather have the app use target/phone itself as its data folder, so there is nothing to copy. Robolectric's RuntimeEnvironment.setTempDirectory accepts a TempDirectory, and I can subclass it so createIfNotExists returns the phone folder when the requested name ends in "-dataDir". For every other name it keeps the default behaviour. I expect that is how Robolectric names the application's data directory, but I need to confirm it against the Robolectric version in use, or the override will quietly never apply. To let this take effect before the app is built, I mark the class @LazyApplication(LazyLoad.ON). That way the application isn't created until the first getApplication call, which now comes after the temp directory, locale qualifiers and radio are set up. The phone path is made absolute and created with Files.createDirectories, so a first run on a clean checkout works and the path is identical on every run.

With the app writing straight into the phone folder, the copy helper and its imports (IOException, StandardCopyOption, Stream) go away. One thing still needs care on quit. SharedPreferences.apply() queues its disk write, so after device.stop() I call QueuedWork.waitToFinish(), as Android does when a process ends, so the last preference changes aren't lost. A run that dies without quit now keeps whatever already reached disk, which is better than before, when nothing was copied back at all.

The second need is robot E: serial 113620014D55 at -60, added to ROBOT_NAMES and ROBOT_RSSI, described as a replacement motor unit for A. The robot command picks a robot by letter through the address ending in "0" plus the letter's index, so E should map to index 4. I still need to check how the host builds addresses, so that E's really ends that way. The usage text in the header comment, the command's error reply and the default help all change from A-D to A-E.

The other calls to getApplication, for the network-off connectivity shadow, stay after the new setup, so when network is off they are the first to create the app. Any code I may add later must not touch the application before setTempDirectory.

For tests, the key property is that data written in one run is visible to the app's startup code in the next. The motor-unit scenario in SearchTest checks this over five relaunches with robot E in range. It then checks the contact mail and the server records, and restores the server afterwards. By hand, I'd run the host, change a setting, quit, rerun and check the first screen reflects it.